A website typed "home" (a personal site) is listed under the display name for "other" websites rather than a name of its own. Personal websites should show as 个人网址 so they are not confused with "other" entries.

In ContactHelper, getWebsiteTypeFromString already maps "home" to Website.TYPE_HOME, so the type is stored correctly. getWebsitesTypeDisplayName, however, only checks "work" and "other", and "home" falls into the final else. That branch probably gives the "other" name, as the existing comment says. The label does not match the stored type. The problem is only in the display lookup, so I add a "home" branch there that returns 个人网址, written as a \u escape like the other names. I also update the comment in getWebsiteTypeFromString, which currently describes the mismatch, to say which name "home" gets.

The "work" and "other" names stay the same, and any unknown type still reaches the fallback. A test should check that "home" gives 个人网址 and that "work" and "other" keep their current names. Related changes in the email and website reading code map unknown types to "other", and they fit with this one.